The CSV formatting methods in RM3RxBundle and many other bundle classes build each field by creating a throwaway StringBuffer just to glue a comma onto one value. The output should stay exactly the same, but the code should be easier to read and cheaper to run.

In RM3RxBundle, the CSV method starts a StringBuffer with getCsvDateString(). For each field (status, good packets, bad packets, retransmit requests, signal level) it builds a new StringBuffer(","), appends the formatted value, calls toString(), and appends that result to the outer buffer. This allocates an extra buffer and an extra string for every field, and each call is hard to read. Plain string concatenation of "," and f.form(...) produces the same text with less clutter. Appending "," and the value as two separate calls would avoid the temporary string entirely, but it would double the line count, so I'm keeping one append per field.

The Format patterns (%3d, then %8d) and the field order stay as they are. The CSV output must therefore match character for character. A test should check the full output string for known field values, including the padding widths. The same pattern appears in the other bundle classes and in GenericErrorCodeKMResponse, so I'm cleaning those up alongside this one.